In the favorites list adapter, the click listener that opens an article's dialog is held in a one-letter variable, `l`. The dialog is held in an equally cryptic `df`. The name should say what the listener does, so the row-binding code reads clearly without any change in behaviour.

While binding a favorites row, the adapter creates one anonymous View.OnClickListener called `l`. Its onClick creates a FavoritesDialog from eventHandler and the current entity, stores it in `df`, and shows it. That one listener is attached to holder.thumbnail, holder.title and holder.description, so a tap on any of the three opens the same dialog. `l` is hard to tell apart from `1` and says nothing about its purpose, and `df` is used only once. I'll rename the listener to showArticleListener, which fits the existing "Show the original article." comment. I'll drop the `df` local and call show() directly on the new FavoritesDialog.

I'm keeping the single shared listener rather than making one per view, because all three taps should act the same. The three setOnClickListener calls must switch to the new name. Behaviour, the date/page text and the note watcher handling stay untouched. No new test is needed: the existing tests should still pass, and tapping the thumbnail, title or description should still open the dialog.